On the real-name verification screen, tapping "send code" again while the countdown is still running requests another SMS code from the server. That resets the code the user may already have received. The code should be requested only when a new countdown starts.

Today RealNameInputFragment checks isValidPhone and then guards only the timer behind isCounting. When no countdown is running it sets isCounting and starts countDownTimer. Outside that guard, it calls mViewModel.sendSmsCode on every valid tap. So a repeat tap during the countdown leaves the timer alone but still asks the server for a fresh code, which probably replaces the one already sent. The fix is to move the sendSmsCode call inside the same !isCounting branch. That way one countdown means one request. I'll also correct the comment, which currently describes the old behaviour. I could disable the button instead, but the flag already exists and already guards the timer, so reusing it is the smaller and more consistent fix.

In RealNameJobsTest, the test should record server().lastSmsCode for the phone once the "NN秒后" countdown shows. It then taps sendSmsCode again, waits about a second, and asserts the stored code is unchanged. The bind flow gets the same kind of check in another test.